On the material group qualification list, clicking a row's group number link should open the edit page for that row's category. Today, if other rows are ticked, it opens the first ticked row's category instead. Users land on the wrong category, so the link should always follow the row that was clicked.

The hyperlink handler for "group_number" in SrmMaterialGroupQuaList gets the BillList's selected-rows collection and uses its first entry. The comment even says "Only the first selected row is used". When a user has ticked a different row and then clicks the link on another one, the primary key comes from the ticked row. The form then opens for the wrong material group. I'll switch to getCurrentSelectedRowInfo(), which should be the row the click made current regardless of the tick state. I keep a null guard in place of the size check, and the ListSelectedRowCollection import becomes unused.

The test should create a second category ("copper") with its own qualification record, tick that row, and then click the link on the steel relation. It should assert that the shown form's materialgroup.id is steel and that the entry count stays 1. Afterwards it deletes the extra record so the later empty-list assertion still holds.